In PromoLoader.findPromo, the local holding the offset user id is named `me`, which hides what it is when it gets passed to PromoRepository.getFrontAppIds. Give it a name that says what it holds, so the method reads clearly without tracing the assignment. Behaviour must stay exactly the same.

Today findPromo declares an int `me`, sets it to UserIdProvider.getUserId(context) plus 4096, and uses it only once, as the second argument to PromoRepository.getFrontAppIds along with context and localLang. The name `me` says nothing about the value. Anyone reading the call has to scroll back to see that it is a user id with an offset. I am renaming it to `userId` so the call explains itself.

This is a pure rename of a method-local. The declaration, the assignment and the single use all change together, and nothing outside the method can see the name. I am not touching the + 4096 offset, the locale handling, the prefs lookup of "last_fa4u_index" or the installed-apps scan. No existing test should need changing. The only check worth making is that the file still compiles and getFrontAppIds gets the same value as before.